The hover sport screen no longer builds against the current shared rail and recycler library. The library's constructors, named parameters and adapter state members now carry different names. The fragment still uses the old ones for the view-model factory, the row adapter, the items-update helper, the previewer, the scroll wrappers and the selected-row state. The screen needs to compile again and behave exactly as before. Focus must map to the right row. A click must scroll the focused row back to its first cell. Loading more rows must stay a partial update, while single-row loads and full updates replace the items.

The fragment talks to the rail library almost entirely through named arguments and a few adapter state members. Many of those names have moved, though some, such as `rowHeight`, have not. The view-model factory takes `owner` instead of `savedStateRegistryOwner`. The row adapter's focused-row state is `currentSelectedRow` instead of `focusedPosition`, and the adapter-to-data mapping is `toRealPosition` instead of `toDataPosition`. `HoverRailRowAdapter` takes the row-type mapper as `enableRowsUnderFocused`. `HoverAdapterItemsUpdateHelper` wants `lifecycle`, `adapter`, `centerOffsetProvider` and `onItemFocused`. The previewer wants `backgroundBinder`. Both `LayoutManagerWrapper` and `CenteredSmoothScrollWrapper` call the wrapped object `wrappee`, and the height provider is now `centerOffsetProvider`. Because these are named arguments, the compiler rejects every call site. The fix is mostly mechanical renaming with the same values passed through.

One rename is not purely mechanical: `setItems`. It used to take `isPartialUpdate` and now takes `forceRedraw`, which means the opposite. A blind rename would flip the behaviour of every branch. So I invert each value. `RowsLoading`, which appends more rows, goes from `isPartialUpdate = true` to `forceRedraw = false`. `RowLoading` and `RowsUpdate` go from `false` to `forceRedraw = true`. The comment above those branches already states the intent: a partial update for loading more rows and a replacement otherwise. That is what I check each value against.

I could keep the old names alive with thin wrappers or typealiases on the library side. Some neighbouring code takes that route: an import alias for the key listener, and a `selectedRow` extension over `currentSelectedRow` for the tournament screens. Here, though, the fragment is small and owns its call sites, so I update it to the library's own names. I read `currentSelectedRow` directly rather than going through an alias. That keeps the screen tied to the real API and avoids a second naming layer that would need upkeep.

The focused-row lookup in the view-model block deserves care. It maps the adapter position to a data position before indexing `rowsState.rows`. The new `toRealPosition` must keep that mapping; I should confirm it is the same adapter-to-data conversion and not an identity. `getOrNull` stays, so an out-of-range index still yields a null id and nothing is saved. The click handler still scrolls the focused row to cell 0, now read from `currentSelectedRow`. The row height passed as `rowHeight` keeps its name and its dimension resource.

Beyond this file, other sport and rail code probably has to follow the same renames. The view model, the titled-list delegate, and anything else constructing these helpers likely need updating too. The view model also changes how it emits `RowsUpdate`, now passing rows instead of null. The fragment still just forwards `uiState.rows` in that branch, so that fits. I still need to check that `rowHeightProvider` has the type `centerOffsetProvider` expects. I also need to check that `onRowSelected` has the callback signature `onItemFocused` takes, since only the parameter name is visibly changing.

A test should first confirm that the module compiles. Behaviourally, it should show that a `RowsLoading` state keeps the existing items and appends, while `RowLoading` and `RowsUpdate` fully redraw. That pins down the inverted flag. It should also check that saving the focused state with the focus on some row reads the id of the matching data row, and that an out-of-range position saves nothing. Finally, a click on a card should bring the currently selected row back to its first cell.